Replaying stored edit commands on a text document fails with "Bad command" when a table-row style or cell-style record carries more bytes than the old fixed size. Also, a document re-attached to a stream needs fresh working state. Longer records must still load.

In the command decoder, case 4 reads an int offset at byte 4 and then rejects anything whose length is not exactly 8. The cell-style path reads cellOffset at cellPos, advances pos by 4, and requires pos to equal length exactly. Both checks demand an exact size, so a record that carries more data after the offset, such as serialized style attributes, is probably what gets rejected. I am turning these into minimum-length checks. For row style I require at least 12 bytes, and for cells I require at least 4 bytes beyond pos. That way truncated input still fails while longer records decode. I should confirm that the style parsing after these checks stays within length and does not read past the buffer.

Separately, attach sets documentRef and registers a lifecycle. I also want it to allocate buffer, scratchStream and listeners so that each attach starts clean. Tests should pin down three things. A row record of 12 or more bytes decodes. A cell record with trailing data decodes. Short records still throw "Bad command".